The phone-level tests for the sample screens and the alarm screens each carry their own copies of the same steps: logging in past the privacy policy, switching tabs, pressing a dialog's OK button, picking a date, choosing an item from a row's popup menu, and reading the titles a list shows. The Documents test has private versions of some of these too. The copies drift apart and have different names for the same action. I want one shared set of steps that every phone test uses, so a fix or an improvement to a step lands everywhere at once.

Right now DocumentsTest uses three kinds of private or nearby helpers. It answers each export confirmation with pressDialogButton(DialogInterface.BUTTON_POSITIVE). It reads the document list through a private titles() that walks listViewRows(DOCUMENTS) and keeps the first cell of each row. And chooseInRowMenu does the whole popup dance itself. It clicks the row's img_frgm_doc_item_more_option and takes the latest PopupWindow from the application's shadow. Then it treats the popup's content view as a ListView, scans the adapter for a MenuItem whose title matches, performs the item click, and throws an AssertionError naming the missing item if nothing matches. The alarm side has its own accept(), pickDate(), showTab() and openMain() in SampleScreensPhoneTest, and SamplesPhoneTest has another openMain(login, password) and more.

I am lifting these steps into PhoneTest, the common base. openMain(login, password) lives there now, with the privacy-policy handling as it was, and SampleScreensPhoneTest's openSample calls openMain(USER, PASSWORD). In DocumentsTest that means each positive-button press becomes acceptDialog(). The private titles() goes away in favour of a shared documentTitles(). chooseInRowMenu keeps only the part that belongs to this screen: finding the row by its position relative to getFirstVisiblePosition() and clicking its more-options icon. The rest goes to a shared pickInPopupMenu(item). The imports for DialogInterface, MenuItem, View, PopupWindow, RuntimeEnvironment, ArrayList and shadowOf then have no users in this file.

I could also have left each test class with its own helpers and only renamed them to match. But that keeps several versions of the popup lookup and the dialog press, and those are exactly the parts that are fragile. The popup lookup depends on the content view being a ListView whose items are MenuItems. The dialog press depends on which dialog class is showing. So I want them written once. The row-finding stays local because the icon id is specific to the documents item layout, just as the alarm side keeps img_alarm_list_item_more_option in its own chooseOption.

Some details need care. The old alarm accept() cast the latest dialog to the androidx AlertDialog, while the export confirmations in this test went through pressDialogButton. The shared acceptDialog has to work for whichever dialog class the export flow actually shows, and then settle. pickInPopupMenu must keep the clear failure when the title is absent, so a renamed menu entry fails with a readable message rather than a null pointer. documentTitles takes no argument, so it has to know the documents list itself. It should still return only the first cell of each row, in display order, and an empty list when nothing is shown, because the final assertion expects List.of() before checking that tv_frgm_documents_empty_list is shown.

Other code that needs a look: every caller of the removed SampleScreensPhoneTest and SamplesPhoneTest helpers. That means the alarm and incidence tests that used accept(), pickDate() and showTab(), plus any other samples test that used pressDialogButton or its own title reader. They have to move to the shared names. The host base gains the imports those helpers need, such as DatePickerDialog, DialogInterface, ListView and BottomNavigationView.

The test itself pins down the behaviour. It should still see the three documents in the same order after exporting 12308 twice and 12310 once. Deleting from the row menu must remove the file and the row. The multi-select delete must leave the list empty and show the empty-list text. If the shared helpers behave as the private ones did, DocumentsTest passes unchanged in meaning, and the alarm tests confirm the dialog and date steps through their own runs.